The app and its tests spell out Android platform identifiers as raw literals. The location permission appears as the string "android.permission.ACCESS_FINE_LOCATION", API levels appear as bare numbers like 23 and 21, and network types appear as 0 and 1. Behaviour stays the same, but a typo in any of these compiles without complaint, and readers have to decode magic numbers. The code should refer to the framework's named constants everywhere, including the registration test in MainScreenTest, so that intent is clear.

In MainScreenTest the location permission is written as a literal string in several places. It goes into the extras of the simulated permission answer built by answerPermission, and into both setShouldShowRequestPermissionRationale calls on the shadow package manager. PermissionHandler, LocationHandler, Map and the AppTest base class repeat the same literal. Each copy is its own chance to misspell it, and a misspelled permission name quietly fails a check or grant instead of failing to compile.

I will use Manifest.permission.ACCESS_FINE_LOCATION (and ACCESS_COARSE_LOCATION in Map) by importing android.Manifest in each file, rather than adding a project-level constant. The framework constant is what Android documentation and lint expect, and its value is the same string. On the production side I will replace the bare API levels with Build.VERSION_CODES.M and LOLLIPOP, and replace network types 0 and 1 with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those are the same numeric values, so the SplashScreenActivity comment that explains the magic numbers can be shortened. The "android.content.pm.action.REQUEST_PERMISSIONS" action and extra keys in the test stay as literals. I am not sure the support library exposes public constants for them, so that needs a look before touching them.

No behaviour changes, so no new test is needed. The existing registration test should still pass unchanged. It asserts request code 200, that no further activity starts after two denials, and the grant flow afterwards. If it still passes, the test's permission string and the one the handler requests really are the same.